The wave-view classes (MagnWaveView, WaveView, ThreeAxisWaveView) each have a per-sample drawing method named SimpleDraw, with a capital first letter. That breaks Java method naming conventions and looks like a type name. It should follow lowerCamelCase consistently across the views, with no change to how graphs are drawn.

In MagnWaveView, the drawing code loops j from 0 to dataBuf.getLength(). For each index it reads the sample and calls SimpleDraw(canvas, temp, j). That method seeds the start point at j == 0 and then draws a segment from the previous point, so the calls have to come in index order. The only problem is the name: an upper-case initial reads like a class or constructor, and linters flag it. The fix is to rename it to simpleDraw and update the call in the loop. The signature, the package-private visibility and the body stay exactly as they are.

WaveView and ThreeAxisWaveView have the same method and call pattern, so they get the same rename. Otherwise the views would be left inconsistent. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for remaining SimpleDraw references. There is no behaviour to test beyond the code compiling. Existing drawing output should stay identical.